The quick-pay statement pop-up component, like the other activity components built the same way, does its null and builder checks through a helper class named `c_2` with one-letter methods (`a`, `b`, `c`). Reading the code doesn't tell you what each call checks or what error it raises. We want these components to use the standard dependency-injection runtime checks, with descriptive names, so each call says what it guards. Behaviour should stay the same: required pieces are still enforced at build time, and null dependencies still fail fast.

Right now `QuickPayStatementPopUpComponent` calls the `c_2` helper in three ways. The builder's `module` and `appComponent` setters wrap their argument in `c_2.b`. `build()` calls `c_2.a` on the module and the app component, passing each one's class, before it creates `QuickPayStatementPopUpComponentImpl`. Everything pulled from `appComponent` goes through `c_2.c`. That covers the seven `ViewFieldInjector` fields, the five app-component arguments to `StatementPresenterFactory.provideStatementPresenter`, and `localPreferences` for `PaymentMethodModelFactory.providePaymentMethodModel`. The names reveal nothing, so a reader has to open the helper to find out which call is a setter guard, which is a required-field check and which guards a provision result.

The fix is to call Dagger's own runtime checks, `dagger.internal.Preconditions`, whose names match what these call sites appear to do. `c_2.b` maps to `checkNotNull`, `c_2.a` to `checkBuilderRequirement`, and `c_2.c` to `checkNotNullFromComponent`. I'm replacing the calls rather than renaming methods on `c_2`. The surrounding code is plain Dagger component and builder output, so the library's standard checks are what it is written to expect. A local wrapper would still need its own documentation and upkeep.

The main risk is getting the mapping wrong. `b` and `c` are both null checks, but the library's versions carry different failure messages. `checkNotNull` is for caller-supplied arguments. `checkNotNullFromComponent` blames a component method that returned null. So `c` has to become the component variant at every `appComponent.xxx()` call, and `b` the plain variant in the two setters. For `build()` I want to confirm that `c_2.a` throws when the value is null and uses the class in its message. That is what `checkBuilderRequirement` does. If `c_2.a` did anything else, the two would differ, so I'll read its body before swapping.

Argument order and the provision calls stay exactly the same. `provideStatementPresenter` still gets `module`, the analytics tracker, the payment model, the scheduler, the action error handler, `paymentMethodModel()`, and then the scheduled executor, in that order. A fresh presenter and model are still built on each injection. Only the checking calls and the import change.

This file isn't alone. The same pattern exists in `PaymentOptionsComponent`, `WelcomeComponent`, `SplashComponent`, and probably other components, and they should all move together so no file is left mixing the two styles. A few details matter there. `WelcomeComponent` creates a default `BankingNavigationModule` when none is set, so its `build()` checks only the app component, and that should stay. The Javadoc on `SplashComponent.build()` names `c_2.a` and needs updating too. I still need to check that the Dagger runtime artifact is on the compile classpath for this module. Once no call sites remain, I'll check whether anything else imports `o00.c_2` before deciding whether the helper can go.

Tests should confirm the behaviour is unchanged. Calling `build()` without setting `module` or `appComponent` should throw, and the message should name the missing class (`StatementPaymentFactory` or `AppComponent`). Passing null to either setter should fail at once. A mocked app component that returns null from something like `analyticsTracker()` should fail during injection rather than hand a null to the activity or presenter. With everything set, injecting a `QuickPayStatementPopUpActivity` should fill all seven view fields and the presenter value.